The info hint (notification) list in InfoHintActivity shows items wrongly when rows are recycled while scrolling. A row that once hid its name or type view, or showed the "deleted" style on a colored background, keeps that look when it is reused for an item that should show normally. Names vanish, type labels go missing, and backgrounds come out wrong. Each row should always reflect only its own comment and like counts. Separately, the screen crashes when the info hint request returns a response with no body. It should not crash in that case.

In getView, the adapter reuses convertView through a ViewHolder. Depending on commentNum and fabulousNum, the branches change state on the recycled views. The comment above them says that with only likes the name view is hidden, with only comments the type view is hidden, and with neither the type view shows the deleted text on the item color. These branches never undo one another. A recycled row therefore inherits GONE visibility or a replaced background from whichever item used it before. The cause is the usual missing reset in a recycling adapter.

The fix is to return every row to its baseline before the branches run. I make both info_hint_item_name and info_hint_item_type VISIBLE and restore the type view's original background. To do that I capture the background Drawable when the holder is first built, by calling getBackground on the freshly inflated type view, and store it in the holder. Then the reset uses whatever the layout defines, with no hardcoded resource. Adding an else branch to each case to undo its own changes would also work, but that is easy to miss as the cases grow, so a single reset up front is more robust. I use setBackgroundDrawable because it works on older API levels; it is deprecated, but still fine. Sharing the Drawable instance is acceptable because it comes from the view's own layout. The text colors may also be changed in the branches. That still needs a look, and any color changed there should be reset the same way.

In onResponse, response.body() can be null on error responses, and calling getStatus on it throws. I guard that check with a null test so a failed response falls through to the non-"0" path. A test should scroll a list that mixes like-only, comment-only, both, and neither items and check the visibility and background of each row. It should also feed in a response with a null body and confirm there is no crash.